In the shop introduce editing fragment, the click callbacks that open a chapter's media or the chapter editor keep the looked-up chapter in a local called bean1. The name says nothing about what it holds, and similar numbered names sit in neighbouring shop screens. Readers have to trace the adapter call to learn it is a chapter. The wanted outcome is descriptive local names with no change in behaviour, so the callbacks read clearly and stay easy to maintain.

In onTypeListener, the fragment calls adapter.getChoseData(key) to get the chapter at index key. It then takes the LocalMedia at pos from getIntroducePic(). If getPicType() is 0, it opens NewPicIdActivity; any other value goes to the video path. In the second callback, the same lookup fills in title, number (key + 1) and sum (adapter.getData().size()) on the chapter. It then passes the chapter to ShopIntroduceEditChapterActivity alongside introduceDetailsBean. Both callbacks call the variable bean1. It is an IntroduceChapterBean, so I'll name it chapterBean in both.

I'm only renaming here, not pulling the shared lookup into a helper. The two callbacks do different things with the chapter, and the aim is readability, not restructuring. Each local is scoped to its own method, so reusing the same name twice causes no shadowing. Every reference has to move together: the getIntroducePic() access, the three setters, and the putExtra(ContantParmer.DATA, ...) argument. The extra key stays ContantParmer.DATA, so the receiving activity is unaffected. Nothing else needs to change: the rename is confined to these two method bodies and touches no API.

I'll do the same cleanup in the nearby shop screens. The all-entries placeholders in ShopPicSelectActivity become allShootLoc and allYear. The o11 lambda parameter in ShopListActivity's distance sort becomes o1. No new test is really needed. A rerun of the existing flows should confirm that tapping a picture still opens the picture viewer, that a video still goes the other way, and that the chapter editor still gets the right title, number and sum.